The avatar and bank-logo image loading in the list adapters and the profile screen goes through a chain of single-letter calls (`t.a(...).a(...).b(...)`) whose meaning is unclear. It should be rewritten against the readable Picasso API, with identical loading behaviour, so maintainers can see what each call does.

In `GirdAdapter.convert`, each cell loads `item.headImageUrl` into the `R.id.circle` ImageView with `t.a(context).a(url).a(R.drawable.default_header).a(100, 100).b(R.drawable.default_header).a(imageView)`. From the argument types I read this as a Picasso request: load, placeholder, resize, error, into. The names hide that. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `resize`, `error`, `into`. I'm keeping the same arguments so behaviour doesn't change. I'm not adding a shared helper because the call sites differ: some skip `resize`, and `BankAdapter` loads `bankPic`.

The same chain needs the same treatment in `HomeFengYunAdapter`, `DialogFocusAdapter`, `BillBordAdapter`, `HaveFocusAdapter`, `RankMasterAdapter`, `BuyRecordAdapter`, `BankAdapter` and `MineFragment`. I still need to confirm the Picasso dependency exposes `with(Context)`. A test should check that a cell shows `default_header` while loading and on failure, and that the request is resized to 100×100.